The GCM message handler names GoogleCloudMessaging by its full package path at the call site, while the rest of the file relies on imports. That makes it noisier to read than it needs to be. It should follow the same convention, with no change in behaviour, as part of a wider style tidy-up.

In onHandleIntent, GcmMessageHandler calls com.google.android.gms.gcm.GoogleCloudMessaging.getInstance(this) using the fully qualified name. It then calls showNotification and finally GcmBroadcastReceiver.completeWakefulIntent. Every other dependency in the file, including NotificationCompat, LocalBroadcastManager and GsonBuilder, comes in through an import. This one call site is the odd one out, and nothing suggests a name clash that would force qualification. I want to import the class and call it by its simple name.

This is purely cosmetic. The call still runs first and its return value is still discarded. The order of showNotification and completeWakefulIntent stays the same, so the comment about malformed messages still holds. I'll place the import next to the other com.google import, just before com.google.gson, to keep them grouped. Elsewhere the same cleanup probably means removing redundant parentheses from conditions, for example in AdsService. Since nothing observable changes, a compile check is all that is needed; no new test applies.